The clip-filter refresh routines pass a bare 2 to the clip's video effect manager when they clear filter effects before re-applying them. No one reading the code can tell that 2 means "filter". Across the editor, other effect categories (stickers, fx, mosaic, subtitles) are also identified by unexplained integers. I want these call sites to name the effect category they mean. That makes the code readable and keeps the filter refresh from silently drifting out of sync with the category keys the effect manager defines.

Right now refreshCurrentClipFilter calls videoEffectMgr.removeAllEffect(2) on the AimaVideoClip at the clip's index, and refreshAllClipFilter calls it on each AimaVideoClip. Then they recompute the aspect from glViewWidth and glViewHeight and call setClipFilterEffect. The literal 2 is the filter category key, but nothing says so. The other effect-initialisation code uses the same kind of bare numbers: 14 for mark stickers, 9 for fx, 5 for mosaic, 13 for subtitles. I'm replacing each one with the matching named key on EnEffectManager, so here it becomes EnEffectManager.KEY_FILTER_EFFECT. That means importing com.obsavel.libenjoyvideoeditor.manager.EnEffectManager into this file. I could define a private constant locally instead, but the keys belong with the manager that owns the effect categories, and the sibling files reference them from there too.

Behaviour must not change. KEY_FILTER_EFFECT has to equal 2, or the refresh will remove the wrong category, or nothing at all, and filters will stack on each other. I still need to check that definition in EnEffectManager. The index bounds check and the per-index loop stay exactly as they are. Literals I'm not covering here, like 16 for watermark stickers and 15 in the mark sticker handlers, still need a matching key. A useful test refreshes a clip's filter twice and checks that the clip has exactly one filter effect afterwards.